The wallpaper settings screen casts the result of every findPreference call to Preference, even though that call already returns a Preference. The casts do nothing, clutter the code, and draw redundant-cast warnings from the IDE and lint. The goal is to clean this up so the settings code reads plainly, with no change to how any preference behaves.

In HorseWallpaperSetting, onCreate loads R.xml.preference and then looks up "pref_share" and "pref_other_app" with findPreference, attaching click listeners to each. Further down, four more lookups ("pref_framerate", "pref_background", "pref_horse_color", "pref_jump") all share one clickListener. Every lookup wraps the result in an explicit (Preference) cast. The variables are declared as Preference, and findPreference on PreferenceActivity already returns Preference, so the cast is an identity cast. It cannot fail and it changes nothing at compile time. It is only noise that the tooling flags.

The fix is to drop the casts and keep the declared types and the listener wiring as they are. I'm not changing any variable to a more specific subtype such as ListPreference or CheckBoxPreference. That would need a real downcast and could throw if the XML type differs, so it is out of scope. Null handling also stays the same. The existing comment says these keys must exist in the preference XML, and removing a no-op cast neither adds nor removes an NPE risk. No other files need changing. There is no behaviour to pin down in a new test. A clean compile with the redundant-cast warnings gone, plus a quick check that each preference still responds to clicks, is enough.